When the player's menu is opened for the playing song and the song moves on while it is open, picking "remove from queue" removes whatever is playing now rather than the song the menu was opened for. It should remove the song the menu was opened for and leave the new song playing.

When the fetch coroutine handles a removal with kind == 1, the removal for the playing song, it takes Options.playlistPosition as the index outright. It never checks that the track it was handed is still at that position. If the queue advanced while the menu was open, for example through playerNext, the position now points at a different song. That song gets removed and treated as the one that was playing, which wrongly stops or skips playback.

The fix is to trust playlistPosition only while queue.tracks.getOrNull(Options.playlistPosition) is still the same track, and otherwise fall back to indexOf(track), as the other kinds already do. I would not drop the kind == 1 shortcut entirely. indexOf finds the first match, so it could pick an earlier duplicate of the playing song. Once the index is found, the existing code does the rest. When the removed track sat before playlistPosition, it decrements the position. wasPlaying stays false, so nothing restarts.

The test queues the song to play next, opens the player menu, and skips to the next song. It then removes from that stale menu. It must show that only "First song" is left in the queue and that it is still playing.